LeafListAdapter is cluttered with casts that do nothing. It casts binding.listeners to CopyOnWriteArrayList before adding a listener, and it casts binding.pendingQueue and binding.activeQueue to PatchQueue in both getItemCount and onBindViewHolder. This makes the code harder to read and review, and it ties the adapter to a particular list implementation. The adapter should use the binding's typed fields as they are. Item counts and binding should behave exactly as they do now.

Today the constructor adds a PatchListener by casting binding.listeners to CopyOnWriteArrayList. getItemCount reads pendingQueue, falls back to activeQueue when that is null, and returns the sections size, or 0 when neither queue is set. onBindViewHolder reads both queues the same way and picks the item from current, with fallback as the alternative. Every read casts to PatchQueue. These casts only make sense if the fields are declared loosely. I am dropping them on the assumption that ServiceBinding declares pendingQueue and activeQueue as PatchQueue and listeners as a list that accepts PatchListener. I still need to check that in ServiceBinding. If it does not hold, the better fix is to type the fields there, not to keep casting here. That is the same clean-up the other files are getting, such as the Debouncer.handler cast in the details fragment.

Once the listener cast goes, the CopyOnWriteArrayList import is no longer used, so it goes too. Behaviour should not change: the null-fallback order, the 0 count with no queues, and the existing comment saying no bind happens in that state all stay as they are. A test should check three things. First, getItemCount returns 0 with both queues null. Second, it uses activeQueue's size when pendingQueue is null. Third, it prefers pendingQueue when both are set. It should also confirm that a registered PatchListener still receives callbacks.